The project filter screen's binding gives no direct handle to the schedule tab or the filter summary area in its layout. Code that needs to show, hide or update those views has to look them up by hand or cannot reach them at all. The binding should expose both views as typed fields, just as it already exposes the pager, title and other parts of the screen.

Today ProjectFilterBinding2 builds a bindings array of 15 slots. Slots 0 to 11 come from tagged views and slots 12 to 14 are found by id through sViewsWithIds: buttonContainer, divider and optionsContainer. Neither the schedule tab nor the summary container is registered, so mapBindings never captures them. The parent ProjectFilterBinding has no fields for them either. The fix is to register R.id.filterScheduleTab and R.id.filterSummary in sViewsWithIds at the next free slots, 15 and 16. Then the array size passed to mapBindings grows from 15 to 17, and bindings[15] and bindings[16] are passed to the super constructor. I fetch them by id rather than tagging them because they carry no data-binding expressions. The id-lookup path is how the other untagged views are already handled.

The parent constructor takes the two new parameters after pager, with the tab typed as View and the summary as ViewGroup. My casts follow that order and those types. Any other subclass or inflate path that calls this constructor probably needs the same update, and that still needs a look. The layout XML must actually declare both ids, or the fields end up null. A test should inflate the binding and check that filterScheduleTab and filterSummary are non-null and are the views with those ids.